Releasing a drag that started at g2 snaps the line to g1 even when the finger lifts past the middle of the screen. The g1 drop zone should end at the horizontal midpoint so that releases on the right half are not captured by it.

Right now the release check accepts an endX strictly between width / 4.6 and width / 1.8 (about 0.22 to 0.56 of the width), with endY above height / 2.8. As the comment notes, the height / 0.8 bound is below the screen, so it does not limit anything. If the drag started at g2 (width / 1.5, height / 1.8), a release in that band sets the end to width / 3 and height / 1.8 and marks the stroke done. The right edge at width / 1.8 goes past the midpoint. That probably makes the g1 zone crowd whatever lies to its right, so releases there snap to g1 by mistake.

I'll lower only the right bound to width / 2. I'll write it as a float division, (float) width / (float) 2, so it stays fractional even though width is probably an int. I'm leaving the left bound, the Y band and the snap target alone. The comparison stays strict, so a release exactly at the midpoint no longer snaps. A test should check that a g2-start release just left of width / 2 snaps to width / 3, and that releases at width / 2 or slightly right of it (but under width / 1.8) no longer snap. Other zones that used width / 1.8 as a boundary probably need a look too.